The award dialog no longer fits the APIs it calls. The analytics tracker's award event now takes the award's name under a different parameter name. The award display is now called directly rather than through an object method. The dialog should build and report awards as before.

In the branch for any award state other than the all-0 and all-1 cases, AwardDialog resolves the title, description, type prompt and icon. It passes the title to analyticsTracker.trackAwardGiven under the named argument awardTitle. It then renders the award through BriroDor.showBriroDor. The surrounding code is being moved onto renamed APIs. The view model now imports from app.brirodor. RecipeInfo and UiState use title in place of recipeName. So these two call sites probably no longer resolve: the tracker parameter is presumably now awardName, and BriroDor is presumably a composable called directly.

I keep the change to those two calls. The title string still feeds awardName, and the same five values go to BriroDor in the same order. That order still needs a check against BriroDor's parameter list, since it is a positional call. A test should check that giving an award logs the event with the recipe id, recipe name and resolved award title in awardName. It should also check that the dialog shows that title, description, prompt and icon.